The contact list screen no longer builds against the current shared routing helper and the contacts view model, which now emits plain string entries. It should compile again and keep working: listing contacts, opening add-payee, and routing a single-number contact to payee details.

Right now `ContactListActivity` calls `RoutingActionIntent.getIntentForAction` in two places. One is in `startAddPayee` with "add_payee". The other is when `phoneList.size == 1`, where it passes `ACTION.PAYEE_DETAILS.actionName`. `initUIContactList` takes an `ArrayList<ContactListDataModel>`, and the observer on `viewModel.contacts` hands `contactsList` to it directly. The routing helper now exposes `getIntent`. Judging by the type change, the contacts LiveData now carries strings, probably as a general list rather than an `ArrayList`. So all three call sites break. `SelectPayeeFragment` needs matching fixes for the same shared changes: getter calls on its view model, a nullable payment-types type, renamed parameters on the screen data provider, and a Boolean cast on the preference read.

I could widen `initUIContactList` to take a `List`, but that parameter probably flows into `BankingViewModelFactory` and further, which may expect an `ArrayList`. So I'd rather change only the element type to `String` and copy the emission into a new `ArrayList` in the observer. The copy also keeps the UI from holding the LiveData's own list. An empty emission just gives an empty list. A test should check three things: contacts render from string data, tapping add payee opens the add-payee route, and a contact with exactly one number routes to payee details.